ContactBlockManager no longer compiles against the reworked core and widget APIs. It still imports MessageHandler as a top-level class in com.taltevan.core. It still reads contacts with IndexedMap.getAt. It still gives the confirmation dialog its second line through setHint, and it still calls notifyObserversWithState. The blocked-contact screen has to build and behave as before. The confirmation dialog should show its message and the extra hint for blocking, and observers should still learn whether any blocked contact remains after each add, remove or sync.

The class still calls names that the reworked core, misc and widget code have renamed. It imports com.taltevan.core.MessageHandler, but the handler now lives as a nested type, MessageHandlers.MessageHandler, which other views such as CheckMyLocalRecordView already use. getContact(index) calls contactList.getAt, and IndexedMap's positional accessor is now valueAt. The block/unblock confirmation builds a Dialog.DialogBuilder and passes the secondary text through setHint. The three places that report the list state call notifyObserversWithState("1/", …).

I am going with straight renames rather than adapters or shims. The other call sites, like the record view and the group manager view, are moving the same way. Keeping old aliases would leave two names for one thing. Importing the nested MessageHandler keeps the existing anonymous handlers untouched.

For the dialog, the builder's second line should go through setSubMessage. The confirmation keeps the same message, the same hint text, and an empty string when unblocking. I still need to check that an empty sub-message is hidden the way the old hint was.

The observer calls keep the "1/" key and the same boolean. It is contactList.size() > 0 after a removal or a sync, and opNum > 0 after adding fids. I need to confirm that ObservableManager's notifyObservers takes the same (String, boolean) arguments and does not treat the flag differently.

A test should pin three things. getContact returns the entry at a given position in insertion order. Observers receive true only while blocked contacts remain. Blocking shows the hint while unblocking shows none.